On the inquiry screen, a server reply whose status is not "success", or that comes with null data, reaches the view with no callback at all. The screen gets no word that loading ended or failed. Such replies should be reported the same way errors are.

In InquiryPresenterImpl, the device-type fetch only calls onDeviceTypeFetched when the status equals "success" (ignoring case) and the data is non-null. The inquiry submit only calls onInquiryDone(true) under its own success check. For any other reply both paths return silently. The existing comment even says so. The view then has no way to show a message, so the user is left waiting. The fix is an else branch on each check: the fetch calls onDeviceTypeFetched(null), and the submit calls onInquiryDone(false). I update the comment to match.

I use null and false rather than a new error callback. The sibling presenters (home, installation, register, history, complaint) are moving to the same convention, and the view probably already handles those values from the throwable path. I still need to check that the view's onDeviceTypeFetched copes with null. The isViewAttached guard stays in front of these calls. A test should feed a non-success status, and then a success status with null data, and check that the matching callback receives null or false.